In the system log fragment, the "start a new search from page one" logic is copied into every place that triggers a search. Those places are the filter dialog's confirm callback, the keyboard search action on the input field, picking a base station in the drawer, pull-to-refresh, and the search button. Each copy resets the load-more flag, the page index and the footer's "no more data" state by hand, and the order of steps differs between copies. The behaviour should stay exactly the same, but the reset should be defined once so that the copies cannot drift apart.

Right now each search trigger in SysLogAndComomFragment sets isLoadMore to false, sets pageIndex to 1, calls smartLayout.setLoadmoreFinished(false), and then calls searchData(). The filter callback, the editor action handler, the base station selection, onRefreshListener and the btn_search branch of the click handler all do this. The refresh listener runs the same three resets in a different order, clearing the footer before setting the page index. That order shouldn't matter, because the three statements are independent assignments and a call that happens before searchData runs. The load-more listener is the one path that really differs: it increments pageIndex and then calls searchData, so it stays as it is.

I'll pull the four steps into one private helper, searchFromFirstPage, and have each trigger call it. I'm not putting the reset inside searchData itself, because the load-more path depends on searchData keeping the page state it was given. A flag parameter would just push the decision back to every caller. Whatever each trigger does around the search stays in place. That covers assigning the filter results and dates, hiding the keyboard and refocusing etView, and updating tvInfo and closing the drawers. The drawer still closes after the search starts, as it does now.

OperationLogFragment and SelectValveActivity have the same repeated block in their search button, refresh and keyboard handlers. I'll give each of them its own identical private helper, because they don't appear to share a base class where one could live. A test should check that each trigger, after some load-more calls, asks for page 1 with isLoadMore false and the footer re-enabled. It should also check that load-more still moves to the next page.